Tapping a bubble in the fuse image container sometimes selects the wrong bubble, or none at all, when the displayed image is scaled differently on the two axes. Touch points need to map correctly to image coordinates on both axes so that taps hit the bubble under the finger.

In ImageDecorV2FuseContainer's touch handling, the tap is mapped back into image coordinates by subtracting the drawable matrix translation and dividing by the scale. The x value divides by getScaleX(mDrawableMatrix), but the y value also divides by getScaleX. That only works when the matrix scales uniformly. When the image is stretched non-uniformly, as with fit-XY style scaling, the computed y drifts off in proportion to the ratio of the two scales. The hit test against bubble rectangles then misses or picks a neighbouring bubble.

The fix is to divide y by getScaleY. The same copy-paste mistake sits in the sibling containers (ImageDecorFuseContainer, ImageDecorContainer, BookImageDecorContainer and others), so I am correcting all of them together, including the second mapping in BookImageDecorContainer. I should also update its comment, which says both axes are divided by the X scale. A test should use a matrix with different X and Y scales plus a translation, then check that a tap at a known view point maps to the expected image y and selects the bubble underneath.